Several screen tests locate views by raw numeric resource IDs such as 2131297303. Others use fully qualified com.welvozo.langguo.R.id references. The numeric literals break silently whenever the resource table is regenerated, because the number then points at a different view or at none. They also hide which button a test is tapping. The tests should refer to every view by its symbolic resource name, through a plain R import. A reader should be able to see which control each step uses, and the tests should keep working when resources shift.

In this student-page test, setUp reaches the invited list with Screens.fromMine(Screens.main("wx_code_alice"), 2131297303). That number is the generated ID of the "my invited" entry on the mine screen. The follow and contact tests already use symbolic IDs, but they spell them out as com.welvozo.langguo.R.id.btn_focus and com.welvozo.langguo.R.id.btn_contact. So the file mixes two styles, and the numeric one is fragile. Adding or removing any resource can renumber the IDs. fromMine would then click some other view, or find nothing, and the test would fail far from the real cause.

The fix is to import com.welvozo.langguo.R and to write R.id.tv_my_invited, R.id.btn_focus and R.id.btn_contact. I don't want to keep the literals with a comment next to them. A comment doesn't stop the number from going stale. Only the symbolic constant tracks the layout. The 2131297303 literal also shows up in the invite test's invited-list case, so it should map to tv_my_invited there too. I still need to confirm that this is the view the mine screen wires to MyInvitedActivity.

The same cleanup covers the other screen tests that use raw numbers. These include ChatTest, InviteTest, CoursePagesTest, HomeScreensTest and the MainScreenTest loops over home and mine entries. AlbumTest also has fully qualified R references that should use the plain import. In each case I have to pick the name that the number belongs to. The assertions on which activity opens are part of the check: if they still pass, those mappings are correct. Behaviour should not change at all.